The resource lookup class that fills in layout IDs at runtime keeps its type string in a private static field named `layoutleType`. The name looks like a typo for "layout type", and it sits beside `idType` and `stringType`, so it stands out as wrong every time someone reads or edits the layout section. The same kind of misleading local and field names have crept into nearby SDK classes too. I want the name fixed so that it matches its siblings and reads correctly. All resource lookups must behave exactly as they do today: same type string, same IDs resolved.

Today this class resolves every layout resource by calling `resources.getIdentifier(name, layoutleType, packageName)`. Here `layoutleType` is a private static String holding "layout", and `packageName` comes from `context.getPackageName()`. The neighbouring fields are `idType` and `stringType`, so the convention is plainly `<resource kind>Type`. `layoutleType` breaks that pattern for no visible reason. It reads like a slip while typing "layoutType", and nothing about its value or use justifies the extra "le".

The fix is a pure rename to `layoutType`. The field is private, so the only readers are inside this class. Every use is in the block of `layout.eltator_*` assignments in the initialisation method, including the one call that wraps onto a second line for `eltator_personcenter_download_fragment`. That wrapped call is the one I have to be careful not to miss, because a search for the pattern on a single line would skip it. Since the old name would no longer exist, the compiler will flag any reference I leave behind. That makes the change self-checking.

I also considered some alternatives. Replacing the field with the literal "layout" inline at each call would remove the typo but break symmetry with `idType` and `stringType`. It would also scatter the string across dozens of lines. Making it `final`, or moving to a constants class, is arguably nicer, but it is a separate decision. It would change more than a naming fix should. I keep the field's modifiers and value exactly as they are, and only the identifier changes.

This fits a small cleanup pass across the related SDK code, all of it the same kind of rename with no change in behaviour. In `BaseSDK` and `TwConnectSDK`, the `ProgressDialog` field is called `loadingActivity` even though it holds a dialog, so it becomes `loadingDialog`. The show/hide logic stays as it is: create only when null, dismiss and null out on hide. In `TWSDK`, the local `jsonJbject` becomes `jsonObject`. In `EltatorSDK`, the `getEltatorLoginParam` parameters `u_id` and `s_id` become `agentId` and `siteId`, which match the "agent_id" and "site_id" keys they are written under. In `TwConnectSDK`, the exit confirmation fragment's local is named `enterDialog`, and that becomes `exitDialog`. Each of these is local or private, except the `EltatorSDK` parameters, and parameter names don't affect callers in Java.

Since the string value "layout" stays the same, there are no runtime edge cases. Every `getIdentifier` call receives the same three arguments as before. Resources that are missing still resolve to 0, exactly as now. The one risk is a missed reference, and compilation catches that. I should still grep for any reflective or string-based access to the field name, though a private static in a resource helper is unlikely to be touched that way.

For testing, no new behaviour needs pinning down. A useful check is that the class compiles, and that the layout IDs after initialisation are nonzero for a known layout such as `eltator_login`, just as before. An instrumented test that initialises this class with a real context and checks a few `layout.*` fields against the generated IDs would guard against a future rename accidentally changing the type string. For the other files, the existing flows are enough: the progress dialog showing and hiding, the login JSON holding `agent_id`, `site_id` and `platflag`, and the exit dialog appearing.